Tapping a product in a home banner should open that product's screen. Today the banner handler only takes the product-screen `Product` type, so home-feed products, which are a different `Product` type from the home entity package, can't be passed to it. Both kinds of product should open by their id.

Right now `BannerActionHandler` has `onProductClick` and `onProductDetailClick`, and both take the unqualified `Product` and pass it on to `openProduct`. That helper only reads `product?.id` before calling `Navigator.openProductScreenById`. Banner items from the home feed carry `com.app.sugarcosmetics.entity.home.Product`, which is a separate class from the imported `Product`. So the click path doesn't fit the data that actually reaches it.

I'm changing `onProductClick` to take the home `Product` by its full name. I'm leaving `onProductDetailClick` on the existing type. The cleanest shared point is the id, so `openProduct` will take a `Long?` instead of an object, and each caller will pass `product?.id`. This is simpler than overloading `openProduct` for two classes. A null product or a null id still returns without doing anything.

I should probably check that the home `Product.id` is a `Long`. I also need to look at any callers and subclasses that override `onProductClick`, since they must now use the new parameter type. A test should check that tapping a home product with an id calls `openProductScreenById` with that id, and that tapping one with a null id does nothing.